Dependency-injection code in the auth module and elsewhere uses a custom PresenterProvider type for injected providers. That type is a project-specific wrapper and doesn't line up with the standard javax.inject Provider that Dagger-style factories and bindings expect. The auth token repository factory and related factories should depend on the standard Provider type, so wiring stays uniform and interoperable.

Right now the factory for IAuthTokenRepository holds its AuthTokenRepositoryImpl dependency as a PresenterProvider<AuthTokenRepositoryImpl>. That type appears in the field, the constructor parameter and the static create method. The factory implements InstanceProvider<IAuthTokenRepository> and delegates to the module. Nothing here needs PresenterProvider specifically. The field is only passed through to the module method, so the plain javax.inject.Provider contract is probably all it relies on. I replace the import and the three occurrences with Provider<AuthTokenRepositoryImpl>, and the class otherwise stays the same.

This can't be done in one file. Callers that invoke create must now pass a javax.inject.Provider, so the generated component code probably needs a look too. The sibling IAuthFacade factory, the navigation module factories and ProviderBinding all move to Provider at the same time. In Kotlin sources I could rewrite every use, but aliasing the import as PresenterProvider keeps call sites untouched, and that is the less invasive choice. A test should confirm that the component still builds and that create accepts a standard Provider and returns the module-provided repository.